The download task class still names its private fields with the old "m" prefix (mActuator, mSplitMode, mRangeEntity, mProcessEntity and so on). Code elsewhere in the project is being moved to plain field names, so this class is now inconsistent and noisier to read. The split logic in particular reads awkwardly through task.m… and child.m… accesses. I want the fields to use plain names like the rest of the updated code, with no change in behaviour: splitting, range computation, callback propagation and progress tracking must all work exactly as before.

The class holds its per-task state in private fields prefixed with "m": the actuator, the split flag and split count, the task type, the range entity, the process entity, and two copy-on-write lists of weak references to state and progress callbacks. Public getters and setters expose most of these. The static handleSplitTask builds child tasks by reaching directly into task.mSplitCount, child.mRangeEntity, child.mActuator and similar fields. Nothing is broken; the problem is only that the naming no longer matches the convention the neighbouring classes are adopting.

Renaming means dropping the prefix on every field: actuator, splitMode, splitCount, taskType, rangeEntity, processEntity, downloadStateCallbackRefList and processCallbackRefList. The catch is that several setters take parameters with exactly these names: setActuator(actuator), setSplitMode(splitMode, splitCount), setTaskType(taskType) and setRangeEntity(rangeEntity). Once the prefix goes, a plain assignment in those bodies would assign the parameter to itself and silently leave the field untouched, so each of those assignments has to be qualified with this. Methods with no colliding parameter, such as updateProcessInfo and the getters, can just use the bare name.

I could instead keep the fields and rename the parameters, but that would make the public setter signatures read worse and would go against how the other classes handle the same situation, where fields lose the prefix and setters use this. Renaming only some fields would leave the class half-converted, which is worse than either end state. So I am renaming all of them in one pass and leaving the public method names and signatures exactly as they are, so callers need no changes.

In handleSplitTask the child is built inside a static method of the same class, so it can keep touching private fields directly on both task and child; only the names change. I need to make sure every reference is updated together: the count from Math.max(1, task.splitCount), the flags set to true and 2, the RangeEntity from i * part to end, the copied actuator and the two addAll calls on the callback lists. The arithmetic itself stays as it is, with the last child ending at totalContentLength - 1 and each child's length being end - i * part + 1.

The fields are private, so the compiler catches direct uses from outside the class. What it will not catch is anything that reads fields by name, such as reflection or a serializer that maps field names. That probably does not apply here, but it still needs a look before I rely on it. The same rename is going through DownTaskStateMonitor, ProcessEntity and other classes, each with the same this-qualification concern in their setters and constructors.

A test should fix the observable behaviour so the rename cannot slip. For setters, set the actuator, split mode, task type and range entity, then read them back through the getters and isOpenSplitMode to prove no self-assignment slipped in. For splitting, give a task a total length and a split count and check the number of children, each child's range bounds and content length, that the last child ends at total minus one, that each is in split mode with task type 2, and that the parent's callback references were copied. A split count of zero or less should still yield one child.